In the withdrawal screen's data loading, the coin-to-yuan conversion is wordier than it needs to be. It re-declares `intent` locally, keeps a throwaway double, and stores the yuan amount in a variable named `jb` as if it were coins. Tidy it so the code reads clearly and the displayed amounts stay exactly the same.

In `loadData`, the code shadows the activity's `intent` with a local copy. It reads `MONEY_KEY` as a string and puts that string in `tv_money_jb`. It then parses the string into a separate `toDouble` local, divides by 10000 with `BigDecimal` at two decimals using `ROUND_HALF_UP`, and writes "  约…元" into `tv_money`. The result is stored in `jb`, which is misleading because the value is yuan, not coins. Related cleanups in the nickname screen follow the same pattern: drop redundant locals and use clearer names.

I'm dropping the local `intent` and calling `toDouble()` inline inside the `money?.run` block, where `this` is the string. I'm also renaming the result to `yuan`. The string parsing, scale, rounding mode and text format all stay as they are. One edge case is unchanged: a non-numeric extra still throws from `toDouble()`. A check worth keeping is that an input like "12345" still shows the same two-decimal yuan value as before.